Composable lambda classes such as TwoWayLambda implement an unclearly named two-argument interface, D3.e_2, through a method called d. They should implement Kotlin's standard two-argument function type instead. That way callers and the Compose runtime can treat them as ordinary lambdas, and readers can tell what they are.

TwoWayLambda holds a variant, a StationRepository and flags. It exposes its composable body through d(Object, Object): the first argument is cast to V.p_2 as the composer, and the second is unboxed as the changed Integer. Neither the interface name D3.e_2 nor the method name d says that this is just a two-parameter function returning Unit. I plan to have the class implement kotlin.jvm.functions.Function2 and rename d to invoke. The body stays the same, and so does the variant dispatch where only 0 selects the switch. Keeping a wrapper or adapter around D3.e_2 would leave the unclear contract in place, so I am changing the type directly.

This only works if it happens project-wide. The sibling lambdas (TextLambda, ItemLambda, MultiScreenLambda, StatusButton and others) move to Function2 in the same way. Fields typed D3.c_2 become Function1, and PreviewContent becomes Function3. Its cast of content to D3.e_2 becomes Function2.invoke. Any remaining call site that calls .d on these objects still needs a look. A test should check that invoking TwoWayLambda through Function2 with a composer and an Integer returns Unit.INSTANCE for each variant.